Several window and view setups hard-code raw Android constants such as -1, -2, 80 and 17 for layout sizes and gravity. They rely on comments to explain what these numbers mean. Readers must decode the numbers, and the comments can drift from the code. The code should use the framework's named constants so its intent reads directly.

In SortDialog, the window attributes `lp` get `width = -1` and `height = -2`, each inside a null check. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that 80 is Gravity.BOTTOM. The same pattern appears elsewhere. FlightListTimeSortActivity calls `setLayout(-1, -2)` and `setGravity(80)`. NewTaskPopup calls `setWidth(-1)`. TaskUserCenterActivity calls `setGravity(17)`. The numbers are correct, but they are opaque, and the comments only restate them.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.BOTTOM` or `Gravity.CENTER`, adding imports where needed. I'll trim the comments to the part that carries intent, such as "a full-width sheet pinned to the bottom edge". The constants compile to the same values, so behaviour should not change. The null checks and the rest of the setup stay as they are. Any gravity literal for `lp` further down in SortDialog probably deserves the same treatment. Other hard-coded sizes and gravities in the project still need a look. No new test is needed beyond confirming that the dialogs still render full-width and bottom-aligned.